The time-slot selector misbehaves when a range spans two days. If the end time on the second day is before 07:00, that day still gets a 07:00 start and so gets a backwards window. Picking a slot on the second day also builds the start timestamp with the first day's year, which breaks ranges that cross New Year. Both days should produce correct slots and timestamps.

When the day difference is non-zero, the code builds two days of slots. The first runs from cal1 to 23:00. The second starts from a clone of cal2 with HOUR_OF_DAY forced to 7 and ends at cal2. If cal2 is earlier than 07:00, for example 05:30, the start lands after the end. I want that day to have no slots, so I clamp the start hour to the smaller of 7 and cal2's hour. With the clamp, an end of 05:30 gives a start of 05:00 and an end of 05:00 gives 05:00–05:00, so I still need to check that buildTimeSlots returns no slots for both windows, not a partial 05:00–05:30 slot. Skipping the day entirely would also work, but the clamp keeps the map shape unchanged. I'm also updating the comment.

On the parsing side, when years has two entries, year1 comes from years[0] and year2 from years[1], whatever the selected date is. A selected slot's start and end are both on the same calendar day, so both should use that day's year. I pick years[1] when dateKeys has a second entry equal to selectedDate, otherwise years[0], and I set year2 equal to year1. The old comment describing the mismatched behaviour goes away. Tests should cover a Dec 31 to Jan 1 range with a slot chosen on each day, and a second day ending before 07:00.